On the message list screen, when a pull-to-refresh or load-more request comes back with no message data, the "暂无消息" empty state appears but the refresh indicator never stops. It keeps spinning and blocks further refreshing. The refresh should end properly whenever the response carries no data.

There are two response handlers in this fragment, one for allMessageData and one for the notice-side messageData from body.getResult(). In each, the null branch shows messageNoDataAlert with "暂无消息" and hides messageListView. It never tells messageRefreshLayout that the request has completed. The non-null path probably calls finish(viewRefreshState) somewhere further down, and the early null branch skips it. That leaves the header or footer animation stuck.

The smallest fix is to call binding.messageRefreshLayout.finish(viewRefreshState) at the start of both null branches, matching what I expect the normal path does. I could move one finish call before the null checks. That would change the timing on the success path, though, and I haven't checked every branch, so I'll keep the edit local. I should also look at whether the error/failure callbacks finish the layout too.

A test should null out the result for both a refresh and a load-more. It should check that the indicator stops, the empty text shows, and a second pull still works.